The shared static in SpriteList called lastId holds the on-screen feedback/message sprite. That sprite is created during level setup and used for grades and text prompts. The name suggests "most recently created id", which misleads anyone reading the phase logic in LevelScene, Game, Level, Puzzle and BaseEffect. It should have a name that says what the sprite is. Behaviour must not change.

In SpriteList the setup routine assigns lastId once, from hideSprite wrapped around SpriteLogic.createSprite. After that, every user treats it as the message sprite. showGrade sets its frame with setupSpriteFrame. LevelScene writes lesson text into it with SpriteLogic.setText, and the phase machines hide it or poll SpriteLogic.isExpired on it before moving to the next phase. Nothing reassigns it the way a "last id" would be reassigned. The name is simply wrong, and readers take it for a running counter. I'll rename it to messageId.

A purely local rename isn't possible, because the field is a public static used across subclasses. The declaration, the creation site and showGrade in SpriteList all need the new name. So do every reference in LevelScene (phases 12, 14, 16 and the stage-end branch), Game, Level, Puzzle and BaseEffect. The compiler catches any reference I miss. Since no logic changes, the existing phase-transition behaviour is what tests should confirm: grade display, message expiry gating phases, and hiding before the stage or HUD appears.